The click handler in ForestFragment binds its views through raw integer resource IDs in the @OnClick annotation. Nobody can tell which views these are, and they break silently whenever resources are regenerated. The binding should name the actual view IDs, so the handler stays readable and correct.

Right now onViewClicked is bound with @OnClick to twelve literal numbers like 2131231180. The switch inside it, though, already matches on symbolic R.id values such as R.id.iv_dt. So the annotation and the switch only agree while those literals happen to equal the generated IDs. A resource rebuild could shift them, and then clicks would stop arriving with no compile error. The fix is to list the same views by R.id name: rl_tree, rl_yg, rl_hd, iv_dt, iv_gl, iv_ph, iv_yq, iv_sdrw, iv_zs, iv_xc, rl_watch and tv. That keeps the count at twelve. The switch body needs no change.

I'm replacing the literals in place rather than moving to manual setOnClickListener calls, because the file already uses ButterKnife binding. The other dialogs in this cleanup follow the same approach, naming SendMessageToWX.Req scene constants instead of 0 and 1. I still need to confirm that each named ID exists in the fragment's layout, since a missing one would fail at bind time. A check worth adding: tapping each bound view reaches its case in onViewClicked.